Activities built on BaseActivity still reach their view binding through getBind() calls all over their code: in toolbars, list setup, click handlers and text updates. The mileage history screen is one example, and the commute, clock-in/out and education screens are others. Binding access should read the same way in every activity, through the base class's binding property. That would let the old accessor style go away. Screen behaviour must not change. Navigation, list display, the empty-state view and the credit texts should all work exactly as they do now.

MileageHistoryActivity sets up the toolbar's back navigation with finish(). It gives creditHistoryList a WrapContentLinearLayoutManager with a fixed size. When data arrives, it sorts a mutable copy of the history newest first by savingDate, if there is more than one entry, and sets a MileageListAdapter. It then shows creditHistoryNotExist when the list view is empty. setMyCredit writes styled text into creditHistoryHasPoint, and setWillExpireCreditText writes a formatted string into creditHistoryExpectDeletePoint. Every one of these calls goes through getBind(), which is the thing I want to replace.

The plan is a mechanical swap from getBind() to the bind property on BaseActivity, the same swap I'm making in AllClockInoutActivity, EducationAppliedInfoActivity and CommuteRecordActivity. I could keep getBind() as a thin alias, but that leaves two spellings for the same thing. I'd rather move every caller, since other activities that probably still use the old form have to be converted at the same time. I should confirm that bind returns the same binding instance getBind() did, so that no view reference changes. I should also confirm it's accessible to subclasses. If bind is initialised lazily or in onCreate, every access here happens after setup in the same order as before, so nothing about lifecycle timing changes.

I'm not touching any logic. The sort, the null-credit-as-0 fallback and the "원" emphasis all stay as they are. So does the empty-state check against creditHistoryList.isEmpty(). A test should pin that the screen still renders: it shows the sorted adapter contents and the formatted credit and expiring-credit strings, and toggles the not-exist view the same way. Beyond that, compiling all the converted activities is the main check.